The member list's failure path has no test. When the server refuses the list request, for example because the session has expired, the user should see the server's own message, the pull-to-refresh spinner should stop, and the list should stay empty. A regression here could leave the screen stuck refreshing without anyone noticing.

The member tests cover the happy path: the list loads, a pull-down refreshes it, and `waitForItems` waits until the rows appear. Nothing covers a refused request. I can set that up by logging in with `login(newPhone(), "secret1")` and passing the result to `server.expireSession`, so the list call comes back with an error instead of data. Then I open `MemberActivity` with an empty `Intent` and wait until `ShadowToast` has a toast. The text should be exactly "please log in again", which is probably the message the fake server sends. Checking the exact text shows the server's message reaches the user rather than a generic one.

The spinner is the easy thing to miss. Before I read `isRefreshing()` on the `refreshLayout`, I idle a little longer, so a late callback that turns the spinner back on would still fail the test. That check needs a cast to `SwipeRefreshLayout`, so I import it. Last, the adapter should report zero items, so the failure leaves no stale rows on screen.